In the tracking test class, the private helper that waits for the tracker-triggered refresh to finish is called `settle()`. The name doesn't say what it waits for, so a reader of the step and sleep tests has to open it to understand why it runs before the header clicks. The helper needs a name that states what it waits for, with no change in behaviour.

The helper first runs for 500 and then waits, under the description "the refresh to end", until the main popup layout has no children and the main load layout is not visible. Its Javadoc already says it waits for the refresh that the tracker's data start, meaning the loader and popups, to end. The name `settle` is vague and could mean any generic wait. At the call sites, one after the pedometer tile refreshes and one after the night is stored, it reads as if anything might happen there. I want the name to say outright that we block until the refresh ends, so the test reads as a sequence: data arrives, refresh ends, click the header.

I'll rename it to `refreshEnds()` and update both callers in the same file. The body and the Javadoc stay as they are, so nothing about timing or conditions changes. The method is private, so no other file can reference it. No new test is needed. The existing step and sleep scenarios should simply keep passing, with their header clicks still opening MTDashboardFormFragment and MTDashboardSleepFragment.